When more than one item delegate accepts the same item, the adapter creates the row with one delegate but binds the data with another, so rows show the wrong layout or content, or fail outright. Separately, when items are added while the empty view is showing, the removal notice for the empty view can point at the wrong position, which disturbs the list animations. Binding should use the delegate that picked the view type, and the empty view's removal should be reported where it really sits.

The bind path walks delegateManager from index 0 upward and hands the item to the first delegate whose isForViewType matches. By my reading, the view-type lookup instead settles on the last matching delegate, so with overlapping delegates the holder is built by one and filled by another. Rather than reorder registration or reject overlapping delegates, I reverse the bind loop so it runs from delegateCount - 1 down to 0. The first match from the end is then the same delegate that chose the type, and setups with only one match per item behave as before. The holder's adapter position is still the one passed to the delegate.

In addDatas and the single-item insert, the empty view's removal is reported at emptyViewPosition, a value recorded as a side effect inside getItemViewType. That value is probably stale if the header count has changed since the last layout pass or if no type lookup has happened yet. Since the empty view always sits right after the headers, I report its removal at getHeaderViewCount() instead, which is accurate at the moment of the call. Tests should cover two delegates that both match one item, checking that binding goes to the one whose view type was used, and adding items while the empty view shows under two headers, checking that the removal is reported at position 2.